When a push notification image is downloaded, the HTTP connections opened for each redirect hop and for the final request are never closed. Over many notifications this leaks sockets and resources. Every connection should be released once it has been used, including when the download fails.

In FcmListenerService the image fetch loops over redirects. For each hop it opens an httpConnection, resolves the Location header against currentUrl, and continues while ++redirectCount is at most 10. The connection for that hop is abandoned without a disconnect. After the loop it calls getInputStream and BitmapFactory.decodeStream, then closes only the input stream. Any exception there, including an error status thrown by getInputStream, makes the method return null and skips all cleanup, so the connection stays open.

I disconnect right before the continue, so each redirect hop releases its connection before the next one opens. I wrap the read and decode in try/finally so the final connection disconnects whether decoding works or throws. The existing inputStream.close afterwards can stay as it is. A test should follow a chain of redirects and check that every connection is disconnected, and also check that a 404 still disconnects and returns null.